In the multi-playlist live channel browser, combined category labels now put the source (playlist) name first and the category name after it. The browser still reads them the old way round, so section headers and category names come out swapped. Both should display correctly again.

Right now `buildMultiPlaylistLiveChannelBrowserCategories` takes the provider section name from the part after `CATEGORY_LABEL_SEPARATOR` in the first category's name. It takes each category's normalized name from the part before the separator, falling back to the full name when there is no separator. That only works if labels look like "category, separator, source". With the source now leading, I swap the two reads. The display source name comes from `substringBefore`, and the category name from `substringAfter` with `category.name` as the fallback. The id stays the raw provider id, so the per-source organization and order settings still match. The comment needs to say "prefix" instead of "suffix".

Splitting on the first separator has a useful effect. A category name that itself contains the separator now survives intact, though a source name containing it would not. When there is no separator at all, both reads return the whole string. I still need to check that whatever builds these labels really puts the source first. A test should check that "Source, separator, Category" gives a section named Source and a category named Category with the raw id, and that a label without a separator keeps its full name.